The splash screen's static flag has an unclear name, and every Java listener that touches it (splash clicks, purchase success, consent dismissal, splash ad runnables) repeats that name. We want the field to say what it means, that the splash is currently visible, and every caller updated to match. Runtime behaviour must not change.

In SplashClickListener each branch reads SplashActivity.splashFlag into a local (splashFlag, splashFlag2, splashFlag3) that is never used. The branches then do the real work: open the trending screen or the next screen, or fire an ACTION_VIEW intent to AppConfig.storeUrl. PurchaseListener, SimpleClickListener, ConsentDismissListener and SplashRunnable read the same field the same way. Since the reads feed nothing, renaming the field to splashVisible cannot change behaviour. I am renaming instead of deleting the dead reads because the field is still written and probably read elsewhere in SplashActivity, and this pass is about naming only.

The field lives in SplashActivity's companion object and is read from Java as a static. It therefore has to stay @JvmField under its new name, or these call sites stop compiling. I will rename the declaration and every reader in one go so nothing still points at the old name. I am also keeping the local variable names as they are to keep the edit small. The project should still build with no remaining reference to the old name. A check on SplashClickListener should confirm that kinds 0 and 1 still route to trending when fromNotification or isTrendingAction is set, and that any other kind still opens the store URL.